The shared helper APIs in the base and image utility layers have been reorganised. Toasts are now split by kind, and several image, keyboard and dialog helpers have new names or new homes. The image picker/operate view still calls the old entry points, so it no longer builds against the current helpers. Please bring this view in line. Failures such as a missing SD card, a lost image file or an unavailable temp dir should show as errors. Picking, watermarking, thumbnail display, deleting and downloading images should keep behaving as before.

This view is the image picker and editor used inside forms. It talks to the shared helpers in many places. When the temp dir cannot be resolved, or a picked file has vanished, it uses a plain `CommonTools.toast`. It hides the keyboard before opening the camera or gallery and asks for confirmation before removing an image. From `ImageHelper` it uses several calls:
- decode a down-sampled bitmap at 720 by 720 for picking and for the grid thumbnails;
- build location text and draw it onto the photo as a red watermark;
- resolve the image server base URL and build per-key URLs when downloading existing images into the temp dir.

Those helpers have moved or been renamed. `CommonTools` now offers toasts by kind, and other call sites already use `showErrorToast` and `showInfoToast`. The keyboard helper is `hideSoftInput`. The confirm dialog this view needs is reached through `AbstractBasicActivity.showConfirmDialog`, with the same arguments. On the image side the old names map to new ones:
- `decodeSampledBitmap` becomes `decodeSampledFile`;
- `getWatermarkText` and `drawTextToBitmap` become `buildLocationWithDetail` and `addWatermark`;
- `getImageServerUrl` and `buildImageUrl` become `getImageBaseUrl` and `buildThumbnailUrl`.

`UserSelectFragment` already makes the same `buildThumbnailUrl` swap, so I follow that pattern rather than add local wrappers. A compatibility shim in this file would only keep the old vocabulary alive in one corner.

Every message this view toasts through the old generic call is a failure: SD card unavailable (in three places), and "图片丢失" plus the path (in two). So `showErrorToast` is the right kind for all of them, not the info variant. The single `CommonTools.showToast(activity, "解析图片异常！", 2)` call takes an explicit type argument. I leave it as it is, since nothing here says that signature changed.

The existing control flow stays exactly as it is:
- `compressToTempFile` still returns null after the toast when `imageTempDir` is null, and the add-image path still returns early in that case.
- The temp-dir setup still sets `imageTempDir` to null and reports it.
- In the watermark branch, an empty title still skips drawing, saving and recycling, and the progress dialog is still dismissed, as the comment there says.
- A null bitmap from sampling still shows the parse-error toast and continues to the next path.

I keep the 720 by 720 bounds and the `Color.RED` watermark colour, and pass the same arguments in the same order. The renamed functions should be pure renames. I still need to confirm that `buildThumbnailUrl` with `false` as its last argument yields the same full-image URL the download expects. Its new name suggests a thumbnail, and a downloaded original replaced by a thumbnail would quietly degrade quality.

Other callers across the project need the same sweep, and some are already done. The JS UI plugin now routes its messages through `showErrorToast` and `showInfoToast`. `FormTableView` uses the new `getImageUrl` signature. Any remaining references to the removed names, probably in other form components, will show up as build errors, and I fix them the same way.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test in the style of the new login test could check three things:
- With no external files dir, the view reports the SD-card error as an error toast and adds no image.
- Deleting an image goes through the confirm dialog and removes it only after confirming.
- With an empty location title, the picked file is left byte-identical.

A check that the download URL for a known key and tenant matches the previous format would settle the thumbnail-URL question.